The cloud download list adapter still casts its view holder bindings to the old generated classes for the downloaded music and downloaded video rows. Those layouts now go by different binding class names, so the adapter no longer compiles against them. Point it at the current bindings without changing how the rows bind their data.

CloudDownloadAdapter binds each ListItem by casting holder.binding to a concrete binding type. A DownloadMusicItem is cast to ItemListCloudMusicDownloadedBinding, and the comment says this relies on that item always getting view type 201. A DownloadedVideoItem is cast to ItemListCloudVideoDownloadedBinding. The rows' bindings now live in the app.databinding package as CloudItemBinding2 and ItemVideoBinding2, so the old imports and casts have to go. Only the types change. The music branch still sets cloud, forces pending bindings, and then sets viewModel. The video branch still sets video and viewModel.

I keep the casts rather than reworking the holder to be type-safe. That keeps this a rename and leaves the view-type-to-binding assumption as it is. What needs a look is where the adapter inflates bindings for each view type, probably in onCreateViewHolder. It must produce the same new classes, or these casts fail at runtime. A test should bind one music item and one video item and check that no ClassCastException occurs and the variables are set.